ProAreaFragment is cluttered with explicit casts that add nothing. It casts the role lists to List<Role> before building the "Invitations" and "Mes rôles" sections, and it casts response.body() to PostCoupon before reading the server code, both for coupon replies and for invitation replies. These casts hide what the types really are, trigger redundant-cast warnings, and would mask a real type mismatch if one appeared. I want the fragment to read cleanly and behave exactly as it does today, consistent with the other fragments that read server responses.

Today the fragment adds a RecyclerViewSection_Roles for the pending list only when it is non-empty, then does the same for the main list. Each list is passed through a (List<Role>) cast. In both response handlers, responseCode comes from ((PostCoupon) response.body()).getServerResponse(), and a switch on that code picks a toast. The list casts are probably redundant because the fields already hold Role lists. The body casts are probably redundant because the callbacks are, or can be, typed to PostCoupon. I still need to check those declarations. If a callback were raw, dropping the cast would stop the code compiling, so that check comes before the edit.

I prefer deleting the casts to suppressing the warnings. A suppression would keep the noise and still let an untyped Response slip through. With the cast gone, the compiler enforces the type at the callback's declaration. Once neither handler names the PostCoupon type, its import becomes unused and goes too. SettingsFragment and CouponsFragment get the same treatment, so every fragment reads server responses the same way.

Behaviour should not move. The empty-list checks, the order of the sections, the sorting by Utils.filterRolesByName and the switch cases all stay as they are. A null body would still fail when getServerResponse() is called, just as it does with the cast. I am not changing that here. A test should pin down that codes 200 and the other handled codes still show the same toasts for both coupon and invitation replies, that other codes stay silent, and that "Invitations" still sits above "Mes rôles".